Library calls such as EncaissementVentilation.anullate run their SQL but nothing checks that the JDBC statements they prepare get closed afterwards. Leaked statements hold cursors open on the database. I want the tests to fail whenever a call leaves a statement open.

Today the ventilation test inserts an encaissement row, calls EncaissementVentilation.anullate("D1", "E1", "e_saencaiss", true), and checks only the returned count and the stamped dates. A call that never closes its PreparedStatement would still pass. The test base class is getting keepStatements, which puts a proxy Connection into RuntimeContext and records every Statement the library obtains from it. It is also getting assertClosed, which fails if that list is empty or if any statement in it is not closed. I wrap the single anullate call with these two. Starting the capture after the setup inserts keeps the test's own statements out of the list.

The non-empty check matters. Without it, a library call that bypassed RuntimeContext's connection would pass without testing anything. The same pattern is applied to ElementTest, IndividuTest and EncaissementTest. Where a test expects an exception, the assert goes after the catch so the failing path is checked too. Any library code that still leaks will probably need try/finally closing.